The bottom sheets, adapters and section views look up their child views through a separate `com.ralderel.ViewIds` holder instead of the IDs the Android resource system generates for the layouts. This is a second source of truth for view IDs. It can drift from the layouts, and it makes every screen depend on an extra class. The favourites bottom sheet and the other screens should resolve views directly from the app's generated resource IDs, with no change in behaviour. Once nothing depends on the holder, it can go.

Right now `FavouritesBottomSheet` looks up `rootLayout`, `ivAddRemove` and `tvAddRemove` through constants on `ViewIds`. It does this in `tintViews`, in `toggleMode` and in `onViewCreated`. The same pattern runs through `EmployeeDetailsDialog`, `HolidayBottomSheetDialog`, `ScanSectionView` and `LinksAdapter`. The file already imports `pl.selvario.mylbpro.R` for drawables and strings, so `R.id` is available with no new import. The fix is to switch each lookup to `R.id.<name>` using the same names and drop the `ViewIds` import. Keeping the holder and pointing its constants at `R.id` would still leave an extra layer. Moving everything to view binding would be a bigger change than this task needs. A direct `R.id` lookup is the smallest change that removes the duplication.

The main risk is an ID mismatch. `findViewById` only works if the IDs in `R.id` are the ones declared on the inflated layout. So I need to check that `rootLayout`, `ivAddRemove` and `tvAddRemove` exist in the layout this sheet inflates, under exactly those names. If `ViewIds` held values that differed from the generated ones, the old lookups may have been working by accident. In that case some calls could now behave differently. The `?.` calls on the image view would quietly do nothing. The non-null `.text` assignments on `TextView` would crash. Everything else stays as it is: the corner radii in `tintViews`, the mode toggling and the call to `onClick()`.

Because more files change alongside this one, the `ViewIds` import has to be removed everywhere it is used before the class itself can be deleted. I still need to search the whole project for any remaining references. For tests, an instrumented or Robolectric test should open `FavouritesBottomSheet`. It should confirm that the add/remove icon and label are found and start out consistent with `isRemoveMode`. It should also confirm that `toggleMode` swaps between `ic_add`/`employees_dialog_add` and `ic_delete`/`employees_dialog_remove`.